PDF pages in the pager can fail to render and stay blank with the loading indicator hidden. The size check and the cached size read the page's position instead of its dimensions. Each page should be judged and cached by its real width and height, so valid pages render.

Right now, after `mCore.getPageSize(position)` returns a RectF, the adapter treats `pageSize.left` and `pageSize.top` as the page's width and height. It bails out, hiding the loading view, when either is not positive. Otherwise it stores that pair in `pageSizes`. A page rectangle is probably anchored at the origin, with its extent in right and bottom. In that case left and top are zero for perfectly good pages, every page is rejected, and nothing gets cached. Even when they are non-zero, they describe an offset, not a size. The fix is to use `width()` and `height()` for both the guard and the cached pair, so downstream layout gets real dimensions.

The failure path still works. An empty RectF, whether from the catch block or from a real failure, has zero width and height, so the early return still fires. The comment above the check describes that case in terms of left and top, so its wording is now slightly off, though its conclusion still holds. Inverted rectangles with negative width or height are also rejected, which is reasonable. A test should cover three cases. An origin-anchored rectangle with positive extent should render, and its width and height should land in `pageSizes`. An empty rectangle should hide loading. An exception from `getPageSize` should do the same.